The code still casts values it gets from generic collections and iterators, in AttributeList and in the classes that use it. Examples are casting the result of get(index) to Attribute and iterator results to Attribute or PollEntry. These casts are leftovers from before generics. They add noise and compiler warnings while adding no safety. They should go, with no change in behaviour.

AttributeList extends ArrayList<Attribute>. That means get(index) and super.set(index, attr) already return Attribute. Still, getAttribute(int), getAttribute(String), the loop that builds the names array, and the set override each cast the result to Attribute. Those casts are redundant. The same pattern shows up in callers: iterators typed as Iterator<Attribute> or Iterator<PollEntry>, maps typed as Map<String, String>, and List.toArray(new MOID[...]). In each case the result is cast to the type it already has. The fix is simply to drop the casts. Nothing else needs to change, because erasure means the compiler already inserts the same checkcast.

I'm leaving alone any cast whose source is truly untyped, such as BatchGet from batchIt or AttributeList from getResult(). Those casts carry information the types don't, and whether they can go still needs a look. No new test is needed. The existing tests should pass unchanged, and a clean compile with fewer unchecked or redundant-cast warnings is the check.